The UI tests fetch a RecyclerView row through several different helpers: ShopSupport.row, HomeSupport.row and G1Test.row. Each test family carries its own copy of the same lookup. One shared row-lookup helper should serve every test, so that the behaviour stays consistent and fixes only have to be made once.

In this shop rules test, the stock-limit check taps the add button on the first cart row. It reaches that row through ShopSupport.row(list, 0), and the tap still goes through ShopSupport.tap. The other test families do the same job through HomeSupport.row or G1Test.row. These are probably near-identical lookups of the view at a given adapter position. Having several copies invites drift, for example one copy returning null and another forcing a layout first. It also leaves tests in one family depending on helpers owned by another family's test class. I'll switch every caller to JobSupport.row, which already acts as the general test helper because it holds waitFor, shows and click. The module-specific tap helpers stay untouched for now.

For this file only one call site changes. The assertions stay the same: the toast "库存不足", the total "￥196.00" and num staying at 2 in the carts table. The sibling tests get the same swap. In TeachersRulesTest, C7Test.listShows becomes JobSupport.shows on the list. The old row helpers probably need removing or delegating once they have no callers, and I still need to check that. JobSupport.row must handle rows that are not laid out yet, because D1Test checks its result for null.